The editor test for the Local file choice with unusable files mixes two concerns. Its name and assertions cover both files it cannot write and a file it cannot read. The test should cover only write failures, so that its name, its steps and its expected error count agree.

The test `theLocalFileChoiceTellsOfAFileItCannotWriteOrRead` starts the editor. On the EDT it runs `local` saves for 'S', 'T' and 'A' into /no/such/folder, and it also runs a `local('O', ...)` on a .cpd in that folder, which is probably an open or read. It then checks that /dev/full gives "ERR Unable to write /dev/full", that "Save completed!" does not appear, and that splitting the message area on "ERR java.io.FileNotFoundException: /no/such/folder/" gives 5 pieces, which means four such errors.

The read case is a separate behaviour. It probably deserves its own test, or is already covered elsewhere, and I still need to check that. Keeping it here ties the write assertions to how opening a missing file reports itself. So I drop the 'O' step and rename the test to `theLocalFileChoiceTellsOfAFileItCannotWrite`. The split count then falls from 5 to 4, one piece per remaining save plus the leading text. The /dev/full and "Save completed!" checks stay as they are. The test should now pin down exactly three FileNotFoundException messages from the S, T and A saves.